The reward video screen, like several other activities, still looks up its layout and view ids through the old `AppResources` class in the `velnoren.ulcheditpu0.modixokkum7` package. The app's resources are now meant to come from the generated `R` class of `vch.qqf.walk`. Every screen should resolve its layout, ids and drawables from that one place, so that the activities stay consistent and keep building as the old resource holder is retired.

`RewardVideoActivity` imports `AppResources` and uses it in three places. It sets the content view to `activit_video_reward`, finds `tv_content` to show the "data" extra, and finds `iv_anim_bg` to start the spin animation. Nothing else in the class depends on that holder. So the fix is to import `vch.qqf.walk.R` and point those three references at `R.layout` and `R.id`, keeping the resource names as they are. The same switch is happening in `CheckinActivity`, `NewcomerRewardActivity` and `PrivacyActivity`, and probably in more screens, so I'm keeping this activity in step rather than adding another alias class.

The one risk is that `R` might not define every name `AppResources` had. That includes the misspelled `activit_video_reward`. If a name were missing, compilation would catch it. If an id sat in the wrong layout, `findViewById` would return null at runtime. A quick check should pin down that the screen inflates, shows the "data" text and spins `iv_anim_bg`. A missing extra should still leave the text empty, and nothing else in the flow should change.